When a device page asks the app for the user's weight and Samsung Health is not installed or cannot be reached, the page never gets an answer and waits indefinitely. The page should instead be told that there is no weight (a value of -1), so it can continue without one. A regression test should guard this on the device screens.

Today the page's bridge object, registered as CAAPPObj, starts a connection to the Samsung Health store when getWeightFromPF is called. If that connection fails, the failure callback only inspects the error (hasResolution, getErrorCode) and then does nothing else, so setWeightFromPF is never invoked on the page. The fix is to post a load of the setWeightFromPF "-1" javascript onto mWebView from the connection-failed path. Posting is deliberate because the callback may not run on the UI thread. The sentinel is the same -1 already used when a read weight is unusable. The read path also gets tighter while I'm in it: a null cursor counts as empty, the cursor is closed, and the service is disconnected on the early return. Unrelated tweaks in the same file (the date-picker minimum now uses Calendar.add, and launcher queries now pass flags 0) come along too.

The test opens the device list, clicks the washer, and takes the WebView by R.id.webview from the fragment's view. It calls getWeightFromPF(1) directly on that page's CAAPPObj interface. phone.js would find the washer's own page, which lies beneath the fragment's page, so it can't be used here. After letting the looper run, the test asserts that the last loaded URL is exactly the -1 javascript call. This pins down both the message text and that it reaches the right page.